The AppStart launch test keeps its own private copy of the logic that turns an intent into a running Activity under Robolectric. FromLauncher already does the same thing. With two copies, fixes or behaviour changes to how screens get set up can drift apart between the two test paths. AppStart should start screens exactly the way FromLauncher does, from one shared place.

AppStart.start gets the launch intent from the package manager and opens it with its own private open method. That method loads the component class with Class.forName, checks it is an Activity subclass, and calls Robolectric.buildActivity(type, intent).setup().get(). After each click, any started intent that names a component goes through the same method. FromLauncher has a private open with the same body, except it wraps the work in a try. The duplication is the whole problem.

I'll make FromLauncher.open package-private and give it a short doc comment. AppStart can then call it for the launch intent and for each next intent. Its private open goes away, and so does the Robolectric import, which nothing else in AppStart needs. I keep the shared method package-private rather than public, which assumes both classes sit in the same test package. That needs a quick check. One difference to watch: FromLauncher's version catches exceptions in its try block, so a missing class may now surface differently than the ClassNotFoundException AppStart used to declare. A rerun of AppStart with and without a clicks property should show the same printed views and the same saved picture as before.